The document edit screen factory no longer fits the screen-binding API or the preview presenter it builds. The presenter is now opened read-only from a document's key rather than from edit-screen presenter options, and its constructor parameters were renamed. The factory still takes a DocumentEditScreenOptions, creates a throwaway ScreenModel, and passes services under the old names. The factory should be built from just the app user, the dependency provider and the document key, and the screen should take no commands. The preview then builds again and callers open it by key alone.

Right now DocumentEditPresenterFactory extends a generic BoundScreen typed on ScreenModel, BillingClient and DocumentPreviewPresenter. It builds that through ScreenDefinition.WithAppUser with three lambdas. createPresenter gives DocumentPreviewPresenter options.presenterOptions and reads services from an implicit serviceProvider and lifecycle receiver. createViewModel returns a fresh ScreenModel. createBinder wraps its argument in ResultPresenter inside an InstanceViewBinder. The presenter now takes documentKey, dataApi, collectionStore, fileStorage, savedState, teamResourcesFileStorage, locale and timeZone. It opens its SurveyDocument read-only by key, so the old options argument and the old names cannot compile.

I'm moving to the non-generic BoundScreen with ScreenDefinition.Definition2 rather than keeping WithAppUser. The view model was always an empty ScreenModel, and the BillingClient type parameters carried nothing this screen uses. Definition2 lets the model lambda receive an explicit scope, so services come from scope.serviceProvider and the lifecycle from scope.lifecycle. That replaces the implicit receiver and makes it clear where each dependency comes from. The screen has no command input, so createInput returns null. The binder stays the same, an InstanceViewBinder around a ResultPresenter of the lambda argument, now under createViewProvider. The constructor parameter becomes documentKey: String, because the key is the only part of the options the preview needs. I'll update the class comment to say that.

syncStore still comes from dependencyProvider, now passed as dataApi. Every other service comes from scope.serviceProvider. I need to check each property I pass against the type the presenter parameter expects. Some pairings have unclear names: aesCrypto from eventHub, analytics from accountService, environment from rowStore. The compiler will catch type mismatches, but not two services of the same type swapped, so I'll look at each binding carefully.

Beyond this file, every caller that built the factory with DocumentEditScreenOptions has to pass the document key instead. Those callers still need a look. The imports for BillingClient and ScreenModel go away. ResultPresenter changes with this too: it now reads strings from context.locale, calls label functions instead of properties, and accepts a nullable businessEmail. That has to build alongside this factory. The presenter's result is now an ObservableValue<DocumentInfoPreviewResult> seeded with null, but its comment still says it is null until publishState has permissions and the creator's name. The binder should keep treating the initial value as empty.

A test should build the factory with a known key and check three things. The presenter receives that key and dependencyProvider.syncStore. createInput yields null. The view provider is an InstanceViewBinder wrapping a ResultPresenter. I'd also like a check that the lifecycle handed to the presenter is the scope's lifecycle.